The background task that posts a new forum topic has fallen out of step with the add-topic screen and the shared file bean. It still uses the old upload bean type and old screen member names: the image adapter, the selected group ids, the group-list result and the loading dialog. So the module no longer builds and topics cannot be posted. The task should work against the screen and bean as they are now. What it sends and how it behaves must stay the same: group ids, image keys and dialog dismissal.

The add-topic task reads its inputs straight from fields on BbsAddActivity. It still uses the old names: the UploadFile bean, activity.uploadAdapter with getList(), activity.groupId, activity.groupListResponse and activity.progressDialog. The activity now declares the bean as FileInfo. It also has imageAdapter, which exposes getFiles(), plus selectedGroupIds, listResult and loadingDialog. The loading dialog is the one submit() creates before running the task. The task already uses showGroup, tempFiles and createResponse, which match the activity's current fields. So only the remaining references are stale, and each is a one-to-one rename.

I could add the old names back on the activity as aliases. That would mean two fields holding the same state, and the posted data could drift from what the UI shows. Pointing the task at the current members is the cleaner fix. It also matches how GroupSelectListener now writes selectedGroupIds and groupIdText, and how CreateDiaryTask iterates FileInfo items from getFiles(). I keep the (List<FileInfo>) cast on getFiles(), because the activity treats that list loosely typed in places.

Behaviour must not move. BBSForm[groupid] carries selectedGroupIds only when showGroup is 1 and "0" otherwise. The image loop skips entries of type "add" and entries with a null path. It compresses with quality 40 and advances the index only when compression returns a path, so the keys stay imgs[0], imgs[1] and so on, with no gaps. The group list still goes through the group controller's mygroupidlist action, and its result now lands in listResult, so whatever reads that result on the activity side still needs a look. On "Create" the loading dialog is dismissed if it is showing, before either the error toast or the success path.

A test should pin down four things. The group-id parameter must follow showGroup in both cases. A list with an add placeholder in the middle must yield contiguous image keys. A failed compression must not consume an index. The dialog must be dismissed on both outcomes.